When avatars are saved to contacts, the app always shows "保存完成！" ("save complete"), even when writing an avatar fails. A user can believe their contact photos were updated when they were not. Failed writes should be reported: the save flow should end with a distinct "avatar save failed" message whenever any avatar in the batch does not get written. Both places in the app that save avatars need this.

Right now the saving loop in SpecifyContactForPortrait calls ContactTask.setAvatarByContactID and ignores what it returns. Each avatar write sits in a try/catch, and any exception is swallowed after baos is closed. When the loop ends, the code always sends the "saving_avartar_ok" message, and the handler always toasts "保存完成！". So a failed write is silent in two ways: a false return from the setter, and an exception. ContactListView has the same pattern with "saving_ok". Since setAvatarByContactID already returns a boolean, it tells us when a write fails. I only need to carry that result through to the final message.

I'll keep a `saved` flag that starts true. In this activity I'll turn a false return into an IOException. That way it goes through the existing catch block, which sets `saved` to false. It also skips the bitmap and state updates on the cached elements, so the list doesn't show an avatar that never got stored. In ContactListView there is no per-element follow-up, so I can just AND the result into the flag. I'll pass the outcome in msg1.arg1, 0 for success and 1 for failure, instead of adding a new message string, and both handlers will pick the toast text from it. One failed contact in a batch should make the whole save count as failed. A test should stub the setter to return false, or throw, for one ID and check two things: the failure toast appears, and that element's bitmap is not replaced.